The widget editor's text choices (colour, font and text position) live as separate top-level classes whose names contain a dollar sign, each in its own file. They read like nested types but are not, which makes the code awkward to read and navigate and clashes with how Java names real nested types. I'd like these choices grouped together as proper nested enums under the editor's contract, with every user, starting with the editor parameter entity, referring to them the normal way. Saved widgets must keep looking exactly the same: stored values, defaults and null handling must not change.

Right now EditorParam imports three classes, IWidgetEditorContract$WidgetFontColorEnum, IWidgetEditorContract$WidgetFontTypeEnum and IWidgetEditorContract$WidgetTextPositionEnum, and uses them for its three transient cache fields, for the constructor's starting fontColorHSLLightness (taken from the colour enum's getDefault()), for the int setters that refresh the caches through fromOrdinal or fromValue, for the lazy getters that look the enum up again whenever the cache is null, and for the enum setters that write back either an ordinal or a value. The dollar-sign names are unclear: they are legal identifiers, but they pose as nested types without being nested.

I'm moving all of these into a single contract interface as nested enums, WidgetFontColorEnum, WidgetFontTypeEnum and WidgetTextPositionEnum, next to the random-text type. A nested enum's binary name is exactly IWidgetEditorContract$WidgetFontColorEnum. So the old top-level files can't stay next to the new interface in the same package. They have to go, and every reference has to move to the dotted form in the same change, or the build breaks. CustomWidgetUtil and ImageEntity need the same edit, and any other files that still use the old names need a look too.

In EditorParam I'll import only the outer interface and write IWidgetEditorContract.WidgetFontColorEnum and so on. I could import each nested enum by itself and use the short names, but the qualified form keeps it obvious where the types come from, and it stays close to the old spelling, so the edit is mechanical. It also matches what I'm doing in CustomWidgetUtil and ImageEntity. None of the logic in EditorParam changes, only type names.

The risk is in the enum bodies, not here. fontColorEnumValue holds the colour's ordinal, so the nested colour enum has to keep FONT_COLOR_0 through FONT_COLOR_13 in the same order, or saved widgets will show different colours. I'll leave a note saying new colours go at the end. Font type and text position store a value field rather than an ordinal, so their constants' values must not change either. The null behaviour has to stay as it is. Setting a null colour stores 0, which is FONT_COLOR_0's ordinal, so the next get returns white. Setting a null font type or position stores 0, which matches nothing, so the getter keeps returning null. fromOrdinal still has to return null for an out-of-range ordinal instead of throwing. The constructor's default lightness is still white's, 1.0.

Serialization should not shift. The enum fields are transient, so only the int values and the other plain fields are persisted, and their names and types stay the same. Moving the enums into the interface therefore leaves stored JSON readable. Any SerializedName annotations on the enum constants should probably carry over unchanged, in case enums are serialized somewhere else.

Tests should pin down behaviour across the rename. A new EditorParam should start with lightness equal to WidgetFontColorEnum.getDefault().hslLightness. Each enum should survive an int setter followed by its getter. setWidgetFontColorEnum(null) should leave getWidgetFontColorEnum() returning FONT_COLOR_0, while the font type and position setters given null leave their getters returning null. An out-of-range colour ordinal should give null. It is also worth checking that the colour ordinals are still 0 to 13 in the existing order, and that a previously serialized EditorParam reads back to the same enums.